In CSSPrimitiveValueImpl, the pattern that strips quote characters before the HTML color-table lookup has an opaque name, repAllA. It sits next to descriptively named patterns like urlPat1 and rectPat, so readers can't tell what it matches without decoding the regex. Rename it to say what it matches, with no change in behavior.

Today the constructor keeps the raw text in originalString. It then runs repAllA over the input to remove every double and single quote, and looks the result up in CSSColorUtil.htmlColorTable. On a hit it swaps in the table's value before matching. The regex itself is fine. The problem is the name, which says nothing about its job, while its neighbours urlPat1, urlPat2 and rectPat name what they match. I'll rename it quotePat to fit that scheme. I considered inlining the Pattern at the call site, but that would compile it on every call, so a static constant stays. The regex string, its lack of flags and the replaceAll("") call stay exactly as they are.

The field is private static, so the only places to update are the declaration and the single use in the constructor. I should still search the class in case it is used anywhere else. This fits the other naming cleanups going on, such as temp becoming priority in CSSStyleDeclarationImpl. No new test is needed, since behavior doesn't change. The existing color-name tests should still pass, including a quoted name like "'red'" resolving through the table.